The behaviour library screen is out of step with the rest of the app. Its chip lists are fed plain nullable strings, while the adapters and queries now work with Behavior records. The layout id is declared in a form that no longer matches how other activities supply it. The chip list setup calls an unclear builder method and a spacing decoration class that do not fit the chips layout library in use. Please bring the screen in line so it builds and shows behaviours as chips with even spacing.

At the moment BehaviorLibraryActivity overrides layoutId as a property with a getter, imports SpacingDecoration from app.decoration, and defines setupChipList with an ArrayList<String?>. Inside that method it calls builder.p() on the ChipsLayoutManager builder before build(). Sibling activities such as BehaviorHistoryActivity and the new EditBehaviorActivity override getLayoutId() as a function, so this screen has to switch to that form to match BaseActivity. LibraryViewFinder now returns a RecyclerView instead of Any?, which suits the lazy chip list fields.

I plan to type the data as ArrayList<Behavior>, because the adapters (BehaviorSortAdapter, for example) and queries such as ScoreMapper now deal in Behavior objects. BehaviorLibraryAdapter.setNewData will also need to accept Behavior, so I still need to check that adapter. What builder.p() does is unclear. EditBehaviorActivity builds its layout manager with only named builder calls, so I am dropping p() and keeping build(). For spacing I will use the library's own SpacingItemDecoration in place of the project-local class, still with 6 dp in both directions turned into px through AutoSizeUtils.dp2px.

The KDoc warning stays true: every call adds another decoration, so setupChipList must run once per list or the spacing stacks. Callers that pass string lists must now pass Behavior lists, and I need to check them. A test should check that each chip list gets exactly one decoration, that the adapter holds the Behavior items it was given, and that an empty list shows no chips.